The notification center screen is getting a selector that lets the user choose between seeing all notifications and seeing only messages. Right now the screen's binding has no way to reach that selector. Code that wants to read or react to the choice must look the view up by hand, and the binding does not account for the view at all. The binding for the notification center layout should expose the selector alongside the existing filter, list, toolbar and form fields, with its proper radio-group type. That way the fragment can wire up the all/messages switch the same way it uses every other view.

The notification center binding implementation maps 20 binding slots today. Slot 0 is the root. The toolbar include sits at index 4. Every other id-bearing view, from filter_group at 1 through zip_field at 19, is registered in sViewsWithIds. The private constructor casts each slot and passes them in order to the abstract FragmentNotificationCenterBinding constructor. The layout is gaining a radio_selector group, and nothing in this class knows about it. mapBindings would never place it in the array, and the parent class would never receive it.

I'm taking the direct route here. I register R.id.radio_selector at the next free slot, 20, and grow the slot count from 20 to 21 in both places it appears: the IncludedLayouts constructor and the mapBindings call. The two must agree with the highest index plus one. If either stays at 20, slot 20 falls outside the array and the selector can't be stored. I cast the slot to RadioGroup rather than the plain View used for most fields, because the fragment will want setOnCheckedChangeListener and getCheckedRadioButtonId without casting. That also means importing android.widget.RadioGroup. I append the argument at the end of the super call so every existing positional argument keeps its index. The include mapping for the toolbar at index 4 does not change.

The parent class changes with this. It gets a public final radioSelector field and a matching trailing constructor parameter, and its comment notes the all/messages group. The two constructor signatures must line up exactly in order and type, or this class won't compile. Any other subclass or caller of that protected constructor would break as well, so that still needs a look. The header comment here should list the new group too. The binding has no variables and executeBindings only clears the dirty flags, and none of that changes. The selector is a plain view reference, not something bound to data.

For testing, I'd inflate fragment_notification_center through the binding and assert three things. First, radioSelector is non-null and is a RadioGroup. Second, it is the same instance as root.findViewById(R.id.radio_selector). Third, the toolbar and the neighbouring fields, such as zipField and filterGroup, still resolve to their own ids, which shows the slot shift did not misalign anything. A check that toggling a child radio button changes the checked id seen through the binding would also pin down that the fragment can drive the all/messages filter from it.